When a player is caught by the squid throw, the position the server sends to their client does not match where the throw actually places them. They get pushed a second step along the throw direction, or rubber-band. Players should land exactly where the throw puts them.

Each tick of the throw, the code moves `_ent` with `m_6021_` to the thrower's current x/y/z plus the stored `squidthrowx`, `squidthrowy` and `squidthrowz` offsets. For a `ServerPlayer` it then calls `m_9774_` on the connection, but it recomputes the target from `entity`'s coordinates plus the offsets. `_ent` is probably `entity` itself. If so, `entity` has already moved, and reading its position again adds the offset a second time. The client then receives a point one offset further than the server-side position, which doubles the throw for players or snaps them back.

I will pass `_ent`'s own position after the teleport to the connection call, along with its yaw and pitch. That keeps both calls in agreement and avoids repeating the offset arithmetic. A test should throw a player and check that the client position after each tick equals the server position, for both positive and negative offsets.